When the diet diary hint is due, the posted runnable shows a message whose text is the hint's preference key instead of showing the hint. Nothing records that the hint was shown, so users see a stray message and the hint can keep coming back. It should show the hint once and then mark it as shown.

Today the runnable first resets "diet_diary_opened" to false. It then calls onDiaryOpened() on the activity. Last, it passes the show_diary_hint string resource to AppUtils.showMessage with false. That call reads like a preference write, but it goes to the message helper. So the user sees the key string on screen, and the "show hint" flag is never cleared. The activity call also doesn't clearly display the hint.

I'll call showDiaryHint() on the activity and store false under the show_diary_hint key with AppUtils.putBooleanPref. ReopenDiaryRunnable has the same mistake with "diet_diary_opened_again", so I'm fixing it the same way and updating its doc comment. I'll keep the reset of "diet_diary_opened" first, and the comment should name the method now called. The try/catch still logs failures, so a bad activity state won't throw from the posted runnable. A test should check three things after run(): the hint method is called, the show_diary_hint preference is false, and no message is shown.